Pasting or dropping an image that arrives only as the generic image flavor fails whenever the source hands over a plain java.awt.Image rather than a BufferedImage. The import breaks with a class cast instead of producing a screenshot. Such images should be accepted by turning them into a usable bitmap. An image that never finishes loading should simply be refused, like any other unsupported transfer, rather than causing an error.

Today, when the transfer offers DataFlavor.imageFlavor, the handler casts the transfer data straight to BufferedImage. A comment above it even states the assumption that the generic flavor must deliver a BufferedImage. The flavor contract only promises a java.awt.Image, though, and some sources hand over toolkit images. For those the cast throws ClassCastException. I want to cast to Image, keep a BufferedImage as it is, and otherwise rasterize it. A toolkit image may still be loading asynchronously and reports -1 for width and height until it is done. So I wrap it in an ImageIcon, which waits on a MediaTracker, and check getImageLoadStatus against MediaTracker.COMPLETE. Anything else (errored or aborted) returns false, so the import is refused, matching how the specific flavors return false when no image comes back.

Once the image is loaded, I allocate a TYPE_INT_ARGB BufferedImage at the icon's width and height so any transparency survives. I draw the image in and dispose the Graphics2D. The PNG and JPEG paths stay as they are. A test should supply a Transferable whose imageFlavor data is a non-buffered Image. It should assert that import succeeds with the right dimensions, that a BufferedImage is passed through unchanged, and that an image which fails to load is rejected.